In the new-task screen, the code that turns an image path into the name used for its saved bitmap or cached file stores that name in a local called `newStr`. The name tells a reader nothing. The value is always the file's base name: the part after the last "/" and before the last ".". The same meaningless name appears in four places, so readers have to re-read the substring call each time to see what it holds. Please rename it to something descriptive. Behaviour must stay exactly the same.

In four places this activity takes an image path, either a single `path` or each entry of `Bimp.drr`, and cuts out the text between the last "/" and the last ".". It stores the result in a local named `newStr`. That value is then used in different ways. In one place it is passed to `FileUtil.saveBitmap`. In another it is joined with `FileUtil.SDPATH` and ".jpeg". In a third it is joined with `FileCache.getCacheDir("image")` and ".jpeg". In the `NEW_TASK_ADD_IMAGE_RESULTCODE` branch it is computed and never used, because the raw `Bimp.drr` entry is added instead. The comment above the first site already calls it the file's base name. The variable name should say the same thing.

I will rename it to `baseName` at every site and keep each substring expression and each use exactly as it is. I could pull the repeated substring into a helper, but that changes structure as well as naming, and it would hide the fact that the sites build different destination paths. The unused computation in the result-code branch could simply be deleted. It does have a side effect, though: `substring` throws if a path has no "." after its last "/". Deleting it could therefore change behaviour for such paths. I'll rename it there too and leave any cleanup for a later change.

The edge cases stay as they are now. A path with no "." or with a "." only before the last "/" still makes `substring` throw, as the comment at the first site warns. The string concatenation, including the odd `"" + baseName` and the missing space in `baseName+ ".jpeg"`, produces the same strings as before. Each rename is confined to a method or loop body, so there is nothing to shadow or clash with. I should still check that no other variable named `baseName` exists in those scopes.

Because nothing observable changes, a test is mainly a regression guard. It should check that `getNewTaskUploadingImages` returns `FileUtil.SDPATH` plus the base name plus ".jpeg" for a sample `Bimp.drr` entry. A compile-and-run over the camera and album result paths should be enough to confirm that the attachment list is built as before.